Tabs built by the lazy tab pane can carry only a name, content and style classes. They cannot carry entries in their properties map or a graphic. So a navigation header that reads a tab's properties, or shows an icon, gets nothing from these tabs. Callers also have no way to find where a tab sits by its name. Factory-built tabs should be able to carry properties and a graphic, and callers should be able to look up a tab's position by name.

Right now each tab copies from its Factory the name, the content supplier and any style classes, and that is all. Anything that reads Tab.getProperties() or the tab's graphic, such as a header that draws the position view's navigation, has nothing to work with. The Factory is already a fluent builder; the style-class method returns this. So the natural fit is a map of properties and an optional Node graphic, both set through chained methods. The tab then copies the map in with putAll and sets the graphic only when it is non-null, leaving the default alone otherwise. Copying the map makes the entries belong to the tab, not to the factory.

The name lookup walks tabFactories and compares names with Objects.equals, so a null name causes no exception. It returns the first match, or -1 when there is none. Tests should check that properties and graphic end up on the tab, that a tab built without a graphic still has none, and that the lookup handles duplicate names, a missing name, and null. The callers, probably the position view header, still need updating to use this.